Calling getRandomItem on the hot list manager while its items list is empty throws an exception. This happens in practice, because nothing in the class ever fills the list. Callers need it to report "nothing available" quietly rather than crash. The class documentation should describe the new behaviour.

Right now getRandomItem computes Math.min(items.size(), 30) and passes that to Random.nextInt. When the list is empty, that bound is zero, and nextInt(0) throws. The class Javadoc even states that the method throws while empty. Since this class never populates items, an empty list is the normal state rather than a rare one. I want an explicit emptiness check at the top that returns null. When items exist, the method still picks from the first 30, as it does now. I prefer null over an Optional or an empty string. The method's return type stays String, so a change to its signature would ripple through HotListService and every implementer. Returning an empty string would also be easy to mistake for a real item.

Callers that use the result probably need a null check, and each call site still needs a look. I also need to update both the Javadoc and the inline comment so neither claims the method throws. A test should pin down two things. First, an empty manager returns null without throwing. Second, a populated list with more than 30 entries only ever yields items from among the first 30.